A project whose clock is not marked as paused (for example Tuesday 07:45 with no paused attribute) loads with a stopped clock, and when the project is written back the clock comes out marked as paused. Resuming and pausing from the UI toggle the wrong way too. Wanted: a loaded unpaused clock keeps its day and time and starts advancing, a paused one stays paused, toggling pauses a running clock and resumes a paused one, and saving keeps the paused state as loaded.

The paused state is expressed in two senses at once. AbstractController keeps its own AtomicBoolean named paused: setRunning(value) stores value as paused, and isPowered() returns it. On the other side, ClockParser and TimeHandler call setPowered(!paused), Clock.setPowered names its argument running, and LayoutXmlWriter writes paused="true" when isPowered() is false. So an unpaused clock is probably passed on as "powered = true", ends up as paused = true in the controller, and the writer inverts it again. Clock.toggleRunning asks for setPowered(!isRunning()), which under the paused meaning keeps a running clock running.

Rather than adding more negations, I want one meaning and one place to hold it. I drop the controller's separate flag and let the Clock view own whether it runs: isPowered becomes !clock.isRunning(), and setRunning(paused) forwards clock.setRunning(!paused), using its return value as "changed" so clients are still only notified on a real change. Clock.setPowered's argument is renamed to paused. toggleRunning then passes isRunning(), the writer emits paused exactly when isPowered() is true, and both parsers hand the parsed paused flag to the sink's setRunning. I still need to check on each sink type that this entry point takes the paused sense and not the running sense.

The test should load a sample whose clock element is replaced by day="tuesday" time="07:45:00" with no paused attribute. It should assert that the day is Tuesday and the time string starts with 07:45, and wait up to a few seconds for getTime() to move past the loaded value. It should also check that the project file afterwards does not contain "paused".